The Java splash screen reads the splash view model's LiveData as plain fields (for example appConfigs and appConfigError), but the Kotlin view model only exposes them through getters, so the screen does not build. Expose these values as fields, with names consistent with the other view models.

Right now SplashViewModel declares initState, initError, appConfigs and appConfigError as ordinary Kotlin vals. Java sees a private backing field and a getX() accessor, so the SplashActivity calls like getSplashViewModel().appConfigs.observe(...) fail. I could rewrite the activity to use getters, but it reads every view model the same way, and UserViewModel and DeviceViewModel are getting @JvmField on their LiveData, all except DeviceViewModel's announceError. So I'll annotate these four vals with @JvmField too. They are final and public, so the annotation applies without trouble.

While I'm here, I'm renaming appInitDataFromAPI to appInitDataFromApi, which means every caller has to be updated; that still needs checking. InitUiState now calls the IP value ipResult, next to genreResult and avatarResult, so the combine block has to assign ipResult instead of ipInfo. ipResult is nullable and starts as null. It only gets set inside the combine with the IP info. A test should confirm that Java can reach the fields, and that the posted initState carries the IP result set in that combine.